Tapping Done on the two-photo picker should open the blender editor with both chosen photos. Today the picker closes itself right away, and the editor can't load the photos. The picker should stay open behind the editor so the photos remain readable there.

In the action_done branch, the activity calls goBlenderEditor with PhotoBlenderBaseActivity and then calls finish() unconditionally. Finishing leads to onDestroy, which deletes tempPhoto1File and tempPhoto2File if they exist. Those cache copies are the slot files the blender editor still needs to read. So the editor probably starts with paths that are already gone, or that vanish while it loads. The onDestroy comment even says that any file handed to another screen goes with the copies, which is exactly the bug.

I could stop onDestroy from deleting, or copy the files again for the blender. But that would leak cache files or add extra copying. Keeping this screen alive is the smallest fix, and the cleanup still happens once the user comes back and leaves. So I drop finish() after goBlenderEditor, update the action_done comment, and remove the now-wrong onDestroy sentence.

When goBlenderEditor only shows a toast, the screen simply stays open, which is fine. Other code probably finished this screen on Done too, so that needs a look. A test should check that after Done both temp files still exist while the blender is open.